The composables behind the Start, More and Help routes have names that do not match the screens they draw. The More route's is named like a preload screen, and the Help one shares its name with the `HelpScreen` holder used for the maps help page. I want these entry points named consistently after their routes, so the navigation graph is easy to follow.

Right now the nav host sends "StartPqsllvs" to `MainPageContent`, "MorePqsllvs" to `PreLoadScreen` and "HelpPqsllvs" to a top-level `HelpScreen(activity)`. "HelpMapsPqsllvs" calls `HelpScreen.Content`, and the list route calls `ModListScreen.showModList`. So one bare name, `HelpScreen`, refers to both a function and a holder with a `Content` member. `PreLoadScreen` says nothing about being the More page. The list screen already uses a show-prefixed verb, so I rename the three top-level functions to `showStart`, `showMore` and `showHelp` to match. Moving them into holder objects would be the other pattern the code suggests, but it is a bigger change than this needs.

In the navigation file, the `MainPageContent` and `PreLoadScreen` imports get swapped for the three new names. The `HelpScreen` import has to stay because `HelpScreen.Content` still uses it. Other callers of the old names probably exist and still need checking. No behaviour should change, so the check is that each route still shows the same screen, especially that Help and HelpMaps stay distinct.